The money transfer end-to-end tests fail to drive the real UI at three points. On the provider quotes screen, the test looks for a row containing "QuickCash" and taps the whole row, but selecting a provider does not work that way. On the destination picker, tapping a saved recipient row does nothing, so the picker never finishes. The test also fetches the picker's launch intent in a way that does not hold up when it comes time to deliver the result. The tests should walk both flows through to completion, the way a user would.

Right now the cash pickup flow waits for the provider list to fill, then taps the first child whose texts contain "QuickCash". Tapping the row container does not advance to the sender info step. The button a user actually presses is R.id.goNext inside the row. I'll use the existing clickWhenReady helper on the first child, since it already waits for the target inside a parent view. I'm dropping the name match too, because any quote is enough to reach CashPickUpSenderInfoFragment. That depends on the first row's goNext being the control that moves the flow on, which I'd like to confirm in the adapter.

For the destination picker, the test currently gets the picker through AppFlow.follow and afterwards reads shadowOf(transferScreen).nextStartedActivityForResult to hand the result back. That second read pulls the next started intent again, which probably fails if follow has already taken it. The better approach is to capture the intent once with AppFlow.started, launch it with AppFlow.launch, and pass that same pickerIntent to receiveResult. Then the result is tied to the exact intent that opened the picker.

The saved recipient row does not use an ordinary click listener. The saved_account_view inside it takes taps through a gesture detector, so tap() (likely performClick) never fires. I'll dispatch a real ACTION_DOWN followed by ACTION_UP to that view with MotionEvent.obtain at an inside coordinate, and leave a short comment explaining why. A detector's single-tap-up should fire on that pair. If it is wired to single-tap-confirmed instead, the test would also need to advance the looper, and the existing waitUntil on isFinishing probably covers that. The new MotionEvent import is the only other change the file needs.

What the test must confirm: the sender step appears after the provider pick, the picker activity finishes after the row touch, and the transfer screen receives the picker's result code and intent for the very intent it launched, so the amount entry that follows runs against the chosen recipient. The existing DEBUG assertion around the recipient list stays as it is.